Comments in TransactionHistoryFragment, and in other fragments such as CatalogFragment and StockListFragment, refer to lifecycle methods by unclear short names like B(), F() and s(). Readers cannot tell which teardown undoes the refresh post and the listener registration. The comments should name the real Android lifecycle methods.

In onCreateView, TransactionHistoryFragment makes a main-looper Handler, builds refreshRunnable as a TaskRunnable, and posts it 60000 ms out. The Javadoc also says the fragment registers in ListenerRegistry. Both comments say this work is undone by B(), and the handler comment adds F(). Those names match nothing a reader can find in the lifecycle. From the pairing with setup in onCreateView, B() is probably onDestroyView() and F() is probably onPause(). I still need to open those overrides and confirm that they remove refreshRunnable, and that onDestroyView unregisters from ListenerRegistry, before I write those names in.

The change is to comments only, so behaviour stays the same. I am changing the names in the text rather than adding notes that explain the short forms, so the comments point at methods a reader can search for. The same cleanup runs in CatalogFragment, where B() is the removal point for its CartManager listeners, and in StockListFragment, where B() and s() become onDestroyView() and isAdded(). There is nothing for a test to pin down beyond the build still compiling.